VipShowFragment's imports point at packages that don't match the rest of the project. The helper imports come from shared.* paths, and the timer uses an unclear class `w` from `e.a`. The fragment should build against the project's actual helper libraries and the standard RxJava Observable, so its timer logic reads clearly.

Right now VipShowFragment imports CollectionUtils from shared.helper.common.util and ViewModelHelper from shared.engine.core.model.provider. It builds its periodic refresh with `w.interval(1, TimeUnit.MINUTES)`, where `w` comes from the unclear package `e.a`. Every other Rx import here already uses io.reactivex (AndroidSchedulers, Disposable, Consumer). So `w` is almost certainly meant to be RxJava's Observable, and `interval` with a period and unit matches Observable.interval. I'm switching the import to io.reactivex.Observable and calling Observable.interval directly. I'm not keeping some alias, because that would leave the odd name in place.

For the helpers, the target packages are lib.helper.common.util.CollectionUtils and lib.mvvm.helper.ViewModelHelper. Before relying on them I need to check that these classes really exist there and expose the same methods this fragment calls. Other files probably need the same import fixes. Behaviour should stay the same: the timer still observes on the main thread and is still disposed in onDestroy. A test should check that the fragment compiles and that checkList fires on each interval tick.